Replaying a past flight from the history screen does not reliably play that flight with its own plan. If Start flight has earlier left a blank plan in the editor, navigation appears to pick up that editor plan and not the recorded flight's plan. Replay should always open navigation in replay mode and show the flight with the plan it was flown with.

Today the replay handler in HistoryActivity closes the details dialog and sets app.current_past_flight to the chosen flight. It then starts NavigationActivity with simulation_mode 2. It leaves app.current_flight_editor as it is. After Start flight, that editor holds a fresh, empty AirMateFlight. The navigation screen probably gives a set editor plan priority, so the replay ends up tied to a blank plan and not to the recorded flight. The simplest fix is to clear current_flight_editor to null right where the past flight is selected. That way navigation has only the past flight to work from. I am not adding a special case for replay inside NavigationActivity. How that activity picks its plan still needs a look, so I can check that a null editor makes it fall back to the past flight.

The existing test only checks the intent and current_past_flight. I will extend it to set up the bad state first. I put one plan, LSGG to LSZH, stamped NEWER, into app.cur_fps, and I put a blank AirMateFlight into current_flight_editor. After clicking replay, the test builds NavigationActivity from the started intent and asserts that the latest toast reads "Replay". That shows the activity actually comes up in replay mode in this case, not only that it was launched.